After a sync fails on the account-saved screen, a later sync attempt can still report the earlier failure and its old error message, even if the new attempt goes fine. Each sync should report only its own outcome, so users are not shown stale errors.

Right now `startSync` opens the progress screen with request code 9 and starts an `AccountSyncThread`. The activity keeps `syncFailed` and `errorMessage` as fields, and case 1 of `errorHandler` reports from them. I see nothing that resets both of them between runs. So once one sync has failed, the next run starts with the old failure already recorded, and case 1 can report it again.

I'll add one activity method, `clearSyncState`, that sets `syncFailed` back to false and empties `errorMessage`. That way every caller resets the same two fields in the same way. `startSync` will start a thread class made for this screen, `AccountSaveSyncThread`, in its own file. It probably clears that state before it does any work. Where `AccountSyncThread` is still used elsewhere needs a look.

The reset has to happen before the thread can post to `errorHandler`. If it ran later, a fast failure would be wiped out and never reported. A test should run a failing sync and then a good one, and check that the second run reports no error. It should also run two failing syncs with different messages and check that the second message is the one shown.